The splash screen class is called SplashCanvas2, which doesn't say what it is: a black screen with a centred image that leads on to the main screen. Give it a descriptive name everywhere it is used, with no change in behaviour.

Here, RegistrationCheck declares a SplashCanvas2 local named screen. It constructs one with the controller in two branches that depend on the stored record. In one branch the canvas follows an Alert. In the other it becomes the current display directly. The class is also used by DisplayNoteCanvas.openMainMenu, by DelayedStartTask (its field, constructor, and calls to the static isReady and setReady helpers), and by NotesTest through AppDriver.waitFor. The only problem is the name.

I'll rename the class outright, moving the file, and update every reference in one go. I won't keep a thin SplashCanvas2 wrapper around the new class. Java has no type alias, so a wrapper would leave two names for one screen. I'll keep the constructor signature, the timer polling and the ready flag handling exactly as they are. I'll still search for any string or reflective references to the old class name. NotesTest should keep pinning down the order: the renamed splash canvas appears first, then MainScreen.